The color selection screen switches between its panels (main color buttons, colors, lights, backgrounds, gallery, preview image and the "set background" button) by passing raw numbers like 8 and 0 to setVisibility. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when the panel logic is edited. The visibility calls should name their states directly so the code reads clearly. What each panel shows or hides, at startup and after each button press, must stay exactly as it is now.

Right now the activity sets up its panels in the startup code and then toggles them in the click handler, always with bare integers. At startup, set, colrBTN, LightBTN, bgBTN and the Gallery ga get 8 and ColrMainBTN gets 0. In the handler, each branch plays the click sound and then sets all seven views (ColrMainBTN, colrBTN, LightBTN, bgBTN, ga, imageView, set). Some branches reveal colrBTN, some reveal LightBTN, and one reveals the background group: bgBTN, ga, imageView and set together. The only thing telling a reader what 8 and 0 mean is a comment above the first call to set.

Nothing is broken in behavior. The need is readability and safety when editing. The framework already has named constants for these states, View.GONE and View.VISIBLE. The existing comment itself says 8 is GONE and 0 is VISIBLE, so swapping in the names is a like-for-like change. A reader scanning one of these blocks of seven calls currently has to remember which number is which. One slip, such as typing 4 (INVISIBLE) where GONE was meant, would quietly change the layout and would be hard to spot.

I considered pulling the repeated seven-call blocks into a helper that takes the panel to show. The handler clearly invites it, since several branches are identical. But that changes the structure of the click handling, and the request is only about how the states are written. So I'll keep every call where it is and only replace the literals. The startup comment then no longer needs to explain the numbers. I'll trim it to just the useful part: the set button only appears in background mode.

The main thing to be careful about is mapping each literal correctly: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing should become INVISIBLE, because that keeps layout space and would shift the screen. I also need to leave each branch's pattern of shown and hidden views intact, including the background branch where four views become visible at once. The code must also be able to reference View. The activity implements OnClickListener and its handler probably takes a View parameter, so View is likely already imported, but I should confirm that before building. If it isn't, the import has to go in, since no other file is part of this.

No other code depends on the numbers themselves, because the values passed to setVisibility are the same ints as before. Layout XML and the ImageAdapter are unaffected. The ga.setAdapter call and the findViewById lookups stay as they are.

For a test, I'd pin down the visibility state of all seven views at startup and after each click branch. That means checking that only ColrMainBTN is visible initially among those set here. The color and light branches should each leave exactly their own panel visible, and the background branch should show bgBTN, ga, imageView and set while hiding the rest. A UI test that clicks each button and asserts getVisibility() against View.GONE and View.VISIBLE would catch any wrong mapping, especially an accidental INVISIBLE.